The video player's custom seek bar is built on a base class with an unclear name, m7.e_2, instead of the ExoPlayer UI time bar that the player screen uses. Its reflective lookups also target private members named "f" and "e". The seek bar should be a real ExoPlayer time bar, so the player screen builds and scrubbing from a touch works against the library the app depends on.

Right now CustomDefaultTimeBar extends m7.e_2 and calls a four-argument super constructor as (context, attrs, attrs, 0). It reads a private field "f" into barRect and, on touch, invokes a private method "e" with 0L. I'm switching the parent to com.google.android.exoplayer2.ui.DefaultTimeBar. That class's four-argument constructor takes (context, attrs, defStyleAttr, timebarAttrs), so the call becomes (context, attrs, 0, attrs). The reflected names must become the real private members: scrubberBar for the bar's bounds, and startScrubbing(long) for starting a scrub. Subclassing and reaching these through reflection keeps the existing touch handling. Rewriting the scrubbing logic would duplicate the library.

The catch blocks stay in place. If a library update renames those privates, barRect is left null and the scrub call is skipped instead of crashing. Code that reads barRect may need a look for that null case. The layout probably refers to this class by name, and the ExoPlayer UI dependency has to be present. A test should inflate the player screen, check that the time bar ends up with a non-null barRect, and check that a touch down starts scrubbing without a reflection error.